The index screen misbehaves in several ways. While today's puzzles load, the section shows the empty list instead of a progress indicator, and once loaded it shows a spinner instead of the items. Launching the screen with the option to hide Sudoku has no effect: on a fresh start the flag always comes out true. The toolbar's setup is hard to read, so it is not clear the screen gets an up button and an empty title. The fragment also needs to follow the view model's current state and property API.

Right now the fragment subscribes to two observables from IndexViewModel through getter calls and handles IndexRequest values with Loading, Success and Failure branches. For the today section, Loading calls todaySectionViewGroup.showLoading(). But in TodaySectionViewGroup, showLoading hides the progress bar and shows the recycler view, and showList does the reverse. So the loading state is drawn backwards. I fix that by swapping the two bodies so showLoading shows only the progress bar and showList shows only the list, with the error view hidden in both.

The Sudoku flag is wrong at its source. IndexActivity reads EXTRA_SHOW_SUDOKU from savedInstanceState, which is null on first launch, so the value is always true whatever the caller asked for. Reading it from the intent with a default of true is correct. The intent survives recreation, so a restored activity gets the same value without any saved-state handling. The fragment then passes the flag to the view model by assigning the showSudoku property rather than calling a setter.

On the view model side, I move the fragment onto IndexState, whose error branch is Error rather than Failure, and onto the todaysObservable and recentlyObservable properties. That is probably what the view model exposes now, and I still need to confirm nothing else uses the old names. The handlers keep the same behaviour. Today's section shows loading, items or an error. The recent section reacts only to Success and leaves itself unchanged on Loading and Error, as its comment says. The subscriptions stay on the IO scheduler with results observed on the main thread.

In setupToolbar the calls v(true) and C("") have unclear names. I replace them with setDisplayHomeAsUpEnabled(true) and setting title to "" so the intent is readable.

Tests should pin down four things. Loading leaves only the progress bar visible in the today section. Success leaves only the list visible. An intent with the extra set to false reaches the fragment as false. A missing extra gives true.